Signing out of the account from Settings needs to work end to end and be covered by a test. Tapping "Sign out" should first ask "Sign out of your account?". Confirming should return to the user tab showing "登录|注册" again. Tapping that should open the login screen, and signing in again should succeed against the local test server. A user who signs out must be able to sign straight back in.

StartTest already drives the app through the privacy prompt and the splash skips, then checks that the "我的" tab shows UserCenterFragment. Nothing yet follows the sign-out path. That path has three steps: the confirmation dialog, the label on the user tab switching back to "登录|注册", and a second sign-in reaching the local server. Screens that depend on the account can stay open after the account goes. The account-removal screen, for example, now closes the settings and security screens on success. So the flow that returns to the main screen after "OK" probably needs the same care, and I still need to check how SettingActivity closes after sign-out.

The test repeats the sign-in step list twice: the email field, "Get code", "Enter the verification code={code}", the agreement checkbox, then "Sign in / register". Before confirming, it asserts that the dialog text is shown. "OK" should land on the main activity. From there I take UserCenterFragment out of the support fragment manager and read binding.emailLabel directly, instead of looking for text on screen, because the label's state is what matters. After signing in a second time, the same fragment instance must show "演示用户". That proves the tab refreshes in place and is not rebuilt stale, and that login state really was cleared.